On the profile picture screen, cancelling the photo choice dialog loses the user's photo. If a photo has been picked and cropped but not saved yet, cancelling deletes the file that is waiting to be uploaded. If a saved photo was reloaded, cancelling a gallery pick leaves the image blank. A cancelled pick should leave whatever photo was already there, both for display and for upload.

The cancel handler of the photo choice dialog in PictureFragment deletes photoFile and sets it to null whenever photoFile is set. That is right when the file is only an unused temporary for a fresh pick. It is wrong when the user has already cropped a photo into it: imageChanged is true, and the save then has nothing to upload. I want to delete only when !imageChanged. The other choice would be to copy the cropped result somewhere else, but the flag already tells me which case I am in, so checking it is the smaller change.

The reload case has a second cause. After a cancelled pick, setProfileImage is probably called again with mProfilePic itself. It then prefixes the image host a second time, and the image URL breaks. I plan to leave the value alone when it equals mProfilePic. While I am in the decode path, the second imageStream opened for decodeStream is never closed, so I will close it.

The test covers both paths. After cropping, it opens the dialog, presses the positive (cancel) button and idles the main looper. It then checks that the save still uploads a square image. After reopening the profile, it waits for the drawable, picks item 1, returns RESULT_CANCELED, and checks that the drawable comes back.